The protocol dialog test only checks that each title's ClickableSpan fires when its onClick is called directly. It never confirms that the dialog fits on a real phone-sized screen, that the title, the content and both buttons are fully visible, that the text is not clipped, or that tapping a title on screen opens its page. A layout regression could hide a button or make titles impossible to tap, and the test would still pass. The test should check the dialog as a user sees and touches it, on a realistic portrait screen.

Right now `eachTitleOpensItsPage` starts the app, calls `showDialog()` and takes the content TextView. For each title string it finds the single ClickableSpan, checks where the span starts, and calls `spans[0].onClick(content)`. Then it idles and reads the next started activity. This only shows that the span is wired to the right page. It skips measurement, layout and touch dispatch, which are the parts that break when the dialog gets sized wrong or the text overflows.

For a real-size check the test needs a fixed device and real text measurement. I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a 720 px wide screen. I'll also add `@GraphicsMode(NATIVE)` so the Layout's line tops and horizontal positions come from real glyph metrics. The dialog is probably sized to 0.86 of the width in portrait, going by what I believe tpf_orientation does, though I should confirm that. So I'll assert the decor width is exactly 619. An exact number makes the test sensitive to a change in the fraction or to the orientation lookup picking the wrong branch.

Next I'll check that each of title, content, disagree_btn and agree_btn lies wholly inside the decor view. I'll use `getLocationInWindow` plus each view's own size, compared against the decor's width and height. For the content I also want to know the text isn't clipped. The Layout height must be at most the view height minus the total top and bottom padding.

To replace the direct onClick, I'll simulate a real tap. From the content's window location, the total padding, `getPrimaryHorizontal(offset)` and the middle of the line, I can work out the point where a given character is drawn. Then I send ACTION_DOWN and ACTION_UP through the decor view's `dispatchTouchEvent`. That sends the tap through the window and the TextView's movement method, so a missing LinkMovementMethod or a view covering the text would make the test fail.

Edge cases: I tap at `start + 2`, inside the 《…》 title and not on its bracket. I add half the text size to x so the touch lands in the middle of the glyph and not on its leading edge, where the offset lookup could resolve to the previous character. A title that wraps across lines still works, because I use the line that holds that offset. The old span-count and span-start assertions stay, so both the span setup and the real tap get pinned down. The test name becomes `dialogShowsWholeAndEachTitleOpensItsPage`, since it now covers more. It also needs imports for Layout, MotionEvent, View, Config and GraphicsMode.